The dismiss button listener on the exit dialog drives its fade-in through cryptic single-letter types, fields and wrapper objects. That makes it hard to read or change. It should use the animation library's normal public calls and keep the same behaviour: a 500 ms fade, then the dialog closes.

Right now `navToStartApp` gets a composer from `ma.a.a(ma.d_2.FadeIn)` and assigns the delay and duration to the bare fields `d` (0) and `c` (500). It then registers an end callback by adding an `ma.b` wrapper to the list `composer.a`, and starts the animation with `composer.a(view)`. What each of these does is unclear from the names alone. The callback only dismisses `activity.exitDialog`. Unlike the exit listener, it does not finish anything.

I'll switch to the YoYo API: `YoYo.with(Techniques.FadeIn)`, then `delay(0L)` and `duration(500L)`, then `onEnd` with a `YoYo.AnimatorCallback` whose `call` dismisses the dialog, and finally `playOn(view)`. I'm using `onEnd` instead of pushing into a listener list by hand, so the callback is registered before the animation starts. The rate and exit listeners use the same pattern and get the same rewrite. A test should check that the dialog is dismissed only after the fade ends and that the activity keeps running.